The list view component exposes a RecyclerView with no layout manager. Every screen that uses it must attach one itself, and any screen that forgets shows an empty list. The list should work out of the box as a vertical list, and screens that need a different layout should still be able to replace it.

Today AbstractListView creates a bare RecyclerView(context) and exposes it as recyclerView. RecyclerView shows nothing until it has a layout manager, so every subclass or fragment has to set one. Nearly every list is a plain vertical one, so that is repeated boilerplate and a quiet failure when someone leaves it out. I want to give the view a LinearLayoutManager as soon as it is created, using the view's context, and say in the KDoc that vertical is only the default. I considered setting a default later, when the adapter is attached, but that would also need a check for whether a manager is already set. Setting it at construction is simpler, and a later assignment still replaces it.

Callers that already set their own manager probably keep working unchanged, because theirs overrides the default. Still, I need to look through the callers for redundant setup that can now go. Callers such as the notification settings fragment are also moving to property access for recyclerView. A test should check that a freshly built list view has a vertical LinearLayoutManager, and that a manager set afterwards takes its place.